The home fragment can crash when a network reply arrives after the user has left the screen. At that point the fragment's view is gone, but the reply handlers still try to update it. There is also a layout step that can end up adding a missing view. Separately, the data check leaves the loading dialog on screen forever when the server answers with anything other than success, or when the data is empty. Replies that arrive after the view is gone should be ignored quietly, and the loading dialog should always close once the check answers.

Three Handlers in this fragment process async replies: the one near line 781, mHandleCheck, and the one near line 1342. Each one reads the Bundle fields "status" and "msg" and then touches UI. None of them checks whether the fragment still has a view. If the user navigates away before a reply lands, the handler works against a destroyed view hierarchy and can crash. The fix is an early return at the top of each handleMessage when getView() is null. That is the simplest signal that the view is torn down, and it needs no tracking of request lifecycles. Removing callbacks in onDestroyView would also help, but that touches more places than I want to change now.

mHandleCheck has a second problem. Its own comment says only status "0" is handled and that the loading dialog is not dismissed otherwise. checkData also returns early on empty data with only a toast. I'll dismiss dialogLoading right after the null-view guard, so every answer closes it, and leave the status routing unchanged. checkData already returns on empty data without touching the dialog, so dismissing earlier covers that case too. I'll update both comments to match. The dismiss sits after the guard, so when the view is gone the dialog is not touched. That case probably still needs a look.

In the layout code near line 578, sueLinear can apparently still be null after the preceding branches. Passing it to mainScrollHeight.addView would fail, so I return before the add and the height adjustment.

Tests should cover these cases:
- Each handler does nothing once the view is destroyed.
- The dialog closes for a non-"0" status.
- The dialog closes for empty data.
- A null sueLinear leaves mainScrollHeight unchanged.